When scrolling the tour list, recycled cards show stale state. A tour that isn't downloaded or is out of date can still show the downloaded icon, and a card reused from the first position keeps the first card's extra top margin. Each card should reflect only its own tour and position.

In onBindViewHolder, mTourDownloadedImageView is made VISIBLE when the tour's contents are downloaded and its getTimeDownloaded() is after timeOfLastLanguageChange. Nothing ever hides it again. Likewise, firstItemParams is applied to mTourItemView only when position == 0. Because RecyclerView reuses holders, a view that once showed the icon, or once sat at position 0, carries that state to whatever tour it binds next. The cause is the usual one-sided binding, so the fix is to give every conditional an else branch. In those branches the icon becomes GONE, and non-first cards get params with a top margin of 0, matching the layout.

I need to check where firstItemParams is built. If it is a shared field, zeroing its topMargin would also strip the margin from a later position-0 card. So it should be created fresh per bind, or the first branch should set the margin explicitly. A test should scroll past the first card and back, then check that the icon is visible only for up-to-date downloaded tours, and that only position 0 has the top margin.